The gold order detail binding no longer lines up with the commission base binding it extends. It still refers to its inherited views by names such as priceStatusText, goldImageView, orderNoText and actionText, but the base class now exposes those same views under different field names. The class therefore does not build, and it blocks every screen that uses it. I want the binding to use the view fields the base class really declares, with every view still getting the same text, image, visibility, selection flag and click listener as before.

Right now GoldOrderDetailBinding hands its bound views to the AbstractCommissionBinding constructor in a fixed order of binding slots. It then works on them through inherited fields. In the constructor it clears each view's tag, and in the execute step it writes values under dirty masks. Under 0x51 it sets the price status, shipment tip visibility, change price visibility, gold name, gold image and the order text fields. Under 0x52 it sets the selected flag on the status image. Under 0x60 it attaches the click listener to the order number and action views. Under 0x40 it applies the constant text flag to the action view, and under 0x54 it sets the action content. The only view it keeps in its own field is remarksText, taken from bindings[2].

The cause is a naming mismatch. The inherited fields are probably now called countView, hintView, avatarView, rootLayout, moneyView, logoView, avatar, timeView, sourceView, rateView, sellerView, tagView, titleView, scoreView and subTitleView. None of the names this class uses exist on the parent anymore. The companion bindings, InputDialogBinding and the two CalculateQuotationBinding classes, have the same problem with their own views and are getting the same treatment, so this is one consistent rename across the binding layer.

I could rename the base class fields back to the descriptive names, and that is tempting, because names like avatar for a deposit text or scoreView for an order status read badly. But AbstractCommissionBinding is a shared base that other code probably already uses under its current names. Renaming it would spread the breakage further. So I will bring this subclass in line with the parent and keep every mask, value and call exactly as it is. Only the receiver names change.

The risky part is getting the mapping right. Each old name has to become the field that the parent fills from the same bindings slot, not just a name that sounds plausible. I will check that against the parent's constructor parameter order. The mapping is: priceStatusText becomes countView, shipmentTipText becomes hintView, statusImage becomes avatarView, changePriceLayout becomes rootLayout, goldNameText becomes moneyView, goldImageView becomes logoView, depositText becomes avatar, totalPriceText becomes timeView, totalWeightText becomes sourceView, orderNoText becomes rateView, actionText becomes sellerView, businessTypeText becomes tagView, createTimeText becomes titleView, orderStatusText becomes scoreView, and orderRemarkText becomes subTitleView.

Two views are written in more than one place, and those need care. rateView gets both the order number text and the click listener. sellerView gets the listener under 0x60, the constant Boolean.TRUE text flag under 0x40, and the action content under 0x54. If I rename one of these uses and miss another, a write lands on the wrong view without any error. The root ConstraintLayout at bindings[0] and remarksText do not change, and neither does the confirmTip write under 0x58 or the visibility that follows the pending-confirm state. The companion files need the same care, because their new names do not follow the old order. In InputDialogBinding, optionOne maps to secondLabel and optionFour maps to firstLabel, and its inverse listener has to read from input and mFormBinding.

The first check is that the project compiles, and the rest of the unseen files still need a look for remaining references to the old names. Beyond that, a test should bind a sample order and assert what each view shows. The order number text and the click handler must both sit on the same view. The action view must carry the action content, the text flag and the listener. The status image must get the selected flag from excuteState, and the gold image must load into the logo view. It should also check that a partial rebind touching only the 0x08 bit changes only the remarks text.